When a user's avatar thumbnail URL is present but the image fails to load, the avatar should fall back to the user's initials on their colour, the same way it does when there is no thumbnail. Today a failed load leaves no usable fallback, so broken avatars look wrong.

Right now the setter in UserAvatarSubView sets backgroundPaint.color only on the letters branch, when the user is null or user?.avatarThumb is empty. On the image branch it sets showLetters to false and hands the URI to controller, but the paint keeps whatever colour it had before, possibly from an earlier user. If the load later fails and the view switches to letters, the circle would be drawn with a stale or default colour. The fix is to set the background colour before the branch, from user?.color or ColorHelper.unregisteredUserColor, so it is right whichever path runs and whenever letters get shown later.

The failure callback itself, which flips showLetters to true and redraws, probably lives in the image loading code and still needs wiring or checking. I'd rather not compute the colour inside that callback, because the user may have changed by then and the colour belongs with the rest of the setup here. A test should give a user with a thumbnail, make the load fail, and check that letters appear on that user's colour. It should also check that switching from one user to another never leaves the previous user's colour behind.